The active-transaction list page has two charts, count of running transactions and their elapsed time, but the list path of the controller never gives them any data. Each chart should show one series per server. The categories should be accounts by default, or workflow groups when the chart mode is "WFG". The count chart gives the number of running transactions in each category. The elapsed chart gives their total elapsed seconds. Without this, the charts on the list are empty or broken, and operators cannot see at a glance where load sits.

When the controller builds the list view today, it puts wfByUrlMap into the model: running Workflow objects keyed by server. The view's chart dataset producers (ActvTxnCntDatasetProducer and ActvTxnElpTmDatasetProducer, per the comment I am writing) need ready-made category datasets, and nothing provides them. My plan is to build them in the else branch, just before the list ModelAndView is created. That way both charts use exactly the map the table renders. Re-querying the servers inside the producers would risk the charts and the table disagreeing.

I use two JFreeChart DefaultCategoryDataset objects. The row key is the server key from the map. The column key is wf.getAccountName(), or wf.getWorkflowGroupName() when ACTVTXN_CHART_MODE equals "WFG". Each workflow adds 1 to the count dataset and getWorkFlowElapseTime()/1000 to the elapsed dataset. I am assuming the elapsed time is in milliseconds; that needs a check against Workflow. Many workflows can share a server and category, so values must accumulate, not overwrite. DefaultCategoryDataset.getValue(row, column) throws an UnknownKeyException for unknown keys. My helper therefore reads the old value only when both the row and column indexes are at least 0. A cell left empty inside a known row and column comes back null and counts as 0. A null wfByUrlMap still yields empty datasets under ACTVTXN_CNT_CHART and ACTVTXN_ELPTM_CHART, so the view never sees a missing attribute.

Open points: a null account or group name would be rejected as a column key, so the Workflow data needs a look. The view's producers must read these model keys. A test should feed two servers with repeated accounts. It should check that the counts add up, that elapsed seconds are summed and truncated, that the keys switch in WFG mode, and that the null-map case works.